On the connect home screen, the load-more spinner never stops in some cases. When the device is offline, or the fetch returns an error, the footer stays stuck in its loading state after the toast appears. Loading should end cleanly in those cases, and a fresh refresh should let load-more work again.

Right now initNet returns early when NetUtils.isConnected is false, after only showing a toast. The existing comment already admits the problem: no presenter response ever arrives, so nothing ends the animation. getConneByOneIdError has the same gap. It shows the message but never tells sm_refresh that loading is over. Either path leaves the load-more footer spinning. I'll call finishLoadMore in both places, at the exit points where the request is known to have ended. Adding it there is simpler than routing an artificial callback through the presenter. The comment should then state that load-more is ended here.

Separately, the success path on refresh should turn load-more back on with setEnableLoadMore(true). Other code probably disables it once the end of the list is reached, and a new refresh should let paging resume. That is an inference, and I still need to check where it gets disabled. The edge case is a pull-to-refresh that fails while offline. This change does not end that animation, so it needs a look. Tests should cover three things: the offline path, the error callback ending load-more, and load-more being enabled again after a successful refresh.